On the order confirmation screen, an order's amount row can show the wrong figures. When the order list is long, choosing a delivery option or settlement method for an order whose amount row is off screen or has been scrolled away either crashes or updates another order's row. When it scrolls back, that order still shows stale numbers. Also, after leaving the screen (for example to pick an address) and coming back, the amounts go back to the original quote and no longer reflect the chosen delivery and payment. Each order's row should always show the amounts for the options chosen for it.

In the adapter's getView, currentProductViewHolderMap keeps only the first ProductViewHolder bound for each order index (position/4). Holders get recycled as the list scrolls, so the stored holder may be showing another order. It may also be missing entirely if that order's amount row was never displayed. The delivery and pay dialog callbacks fetch the holder from this map and call setOrderItemCoast on it unconditionally. A null holder therefore crashes, and a stale one repaints the wrong row. Separately, the reload path on resume re-reads itemLists and calls notifyDataSetChanged without touching each order's Coast. The rebuilt rows then fall back to the quoted amounts rather than oPreP()/df() for the chosen options.

I want the map to mean "the holder currently showing this order's amounts". On each bind I remove the holder from whatever entry it held before, then put it under the current order. Keeping the first-bound holder while merely checking whether it is still attached would be more fragile. Both dialog callbacks then skip setOrderItemCoast when the holder is null. The Coast is still updated and setTotalMoney(2) still runs, so getView paints the right values when the row appears, because it reads itemOrder.getCoast(). On reload I recompute depMoney and payMoney from oPreP() and df() for every order before notifying the adapter.

The tests need the activity controller kept in a field so they can pause and resume. In the existing pay-method test I assert the amounts are unchanged after a pause/resume cycle. A new test uses a tall screen and four products, so only the first order fits. It jumps to the second order's delivery row and picks the 8-yuan option. It then scrolls to the amount row and asserts comfirorder_money_4_tv reads ¥8.00.